The repository class behind cart validation, cart loading, delivery and material lookups is called DepartmentRepository2. The name says nothing about its job, which is checkout and cart work, and it is easy to mix up with DepartmentRepository. It should get a name that describes that job, with every caller updated so the project still builds.

In ValidateCartJob, invokeSuspend reads this$0.repository, which is typed as DepartmentRepository2. It calls loadDepartmentData(false) and checks the resulting state. The class carries a "2" suffix that sits beside the existing DepartmentRepository import, and it holds checkout concerns such as delivery forms, same-day delivery and cart calls. I am renaming the class itself, including its SingletonHolder factory reference, to CheckoutRepository. Keeping a typealias or a deprecated subclass under the old name would only prolong the confusion.

This is a pure rename. The behaviour of ValidateCartJob stays the same: it still does a non-forced load and still ignores $refresh. Local variable names such as departmentRepository in other jobs can stay as they are. Every import and type reference has to move together, both the Java jobs and the Kotlin users like DeliveryViewModel, BaseAdapterOptions and CartCheckoutProcessor. The main check is that the whole project compiles, and existing tests should pass unchanged.